When a location is reverse-geocoded on the device and the returned Address has exactly one address line, the resulting place name leaves out the street address. Only the sub-locality, locality and country appear. The place name should include that first address line whenever one exists, so that saved places are specific enough to tell apart.

In ReverseGeocodeLoader, the place name is built from the first Address with a format of four comma-separated parts. The first part is adr.getAddressLine(0), but only when getMaxAddressLineIndex() is greater than 0. That method returns the largest valid index, not the number of lines. An address with a single line reports 0, so the check fails and an empty string is used even though line 0 exists. Many geocoders return the whole formatted address as one line, so this case is probably common.

The fix is to test for greater than or equal to 0. Index -1 means there are no lines, so it still falls back to the empty string. I keep the rest of the expression and the remote fallback as they are. A test should give the loader one Address with a single line and check that the line comes first in the name. It should also check that an Address with index -1 still produces an empty leading part without throwing.